MYGroupMergeViewCute still imports DensityUtil and ImageLoader from their old packages. Those helpers now live elsewhere, under com.mia.commons.util.UiUtils and com.mia.miababy.utils.image.ImageLoader. The view should compile against the new locations and keep sizing the merged share image exactly as it does today.

This view sizes the photo area in onRefreshData. It takes a 290dp width, uses the same value for the height, and adds 35dp to the height when act.getSoundsLength() is greater than zero. It gets those pixel values from com.mia.commons.utils.DensityUtil and loads images through com.mia.miababy.image.ImageLoader. The helpers are being moved across the project: sibling views are switching to com.mia.commons.util.UiUtils.dipToPx and com.mia.miababy.utils.image.ImageLoader. So this file has to follow, or it will probably stop building once the old classes go.

I'll repoint the two imports and replace each DensityUtil.dipToPx call with UiUtils.dipToPx. Nothing else changes: the same dp arguments, the same square-plus-sound rule, the same RelativeLayout.LayoutParams on mPhoto. That keeps this a plain rename, not a rework of the layout.

I still need to check that UiUtils.dipToPx accepts the int arguments used here. It should also round the same way DensityUtil did, so the sizes don't drift by a pixel. A quick check should confirm that a 290dp width gives equal width and height, and that the height grows by exactly 35dp when there is sound.